In ItemAdapter, the method that guards property writes is named isPropertyReadable, but it actually decides whether an index accepts a write. The misleading name invites misuse and hides intent. It should carry a name that says it checks writability, consistent with the other adapters.

Today isPropertyReadable in ItemAdapter checks that the index is in range of propNames and then tests a flag bit; its comment already speaks of "writable indices." The only caller in this file is the property setter, which returns early when the check fails, so the method is really the write guard. The name says the opposite of what the code means. The same mismatch exists in FormAdapter, LabelAdapter and ContainerAdapter, and AppValue has a similar isReadable, so I want one consistent name across all of them: isWritable.

A pure rename is enough. The logic stays untouched, and the early return in the setter keeps working as before. Since the method is public, any other callers outside this file probably need a look, along with the ContainerAdapter class comment that names it. Existing tests for writes to read-only or out-of-range indices should pass unchanged. That shows the rename did not alter behaviour.